The comments in ContentPanel still say "ListItem2" in two places, the class Javadoc and the note where the static layout flags are reset after painting. The code itself uses ListItem throughout. Readers are pointed at a class name the code does not use, so the comments should name ListItem.

ContentPanel's class Javadoc says it lays out text as ListItem2 lines. The comment near the end of painting, after the submenu is drawn, says the "ListItem2 layout flags" are static and get reset. The statements right below that comment reset ListItem.styleOpen and ListItem.colorOpen, so the comment names a different class from the code it describes. That makes the file harder to follow, and a search for ListItem2 leads nowhere useful. The fix is to use ListItem in both comments. No behaviour changes.

Neighbouring panels have the same kind of stale naming in their comments. I'll correct those alongside this file, pointing each comment at the identifiers the code actually uses. ItemListPanel2's layout-loop comment should name ListItem.lastChar. TextDialog's comments should name Selection.lastTarget, Game.frameCount and itemsEnd. I keep the wording otherwise unchanged so that only the names move. There is nothing here for a test to pin down.